Tapping a staff member in the staff list opens ViewStaffProfileActivity, a separate read-only screen. The staff profile should be handled by one screen, EditProfileActivity, which the dashboard's staff navigation entry is also being moved to. Staff profiles would then open in one place instead of two.

Today, StaffListFragment's onItemClick builds an Intent for ViewStaffProfileActivity. It then fetches the Staff at the tapped position from staffListAdapter. The comment notes that when no staff sits at that position, the profile screen opens without an id extra. The plan is to point this intent at EditProfileActivity, which is already imported, and drop the ViewStaffProfileActivity import. The dashboard is getting the same switch. I'm not deleting the old activity here, though. Any remaining references elsewhere, and probably its manifest entry, still need a look.

The tricky part is data flow. The dashboard notes that EditProfileActivity takes the Staff object from UserSingleton rather than from the intent. So I need to check whether EditProfileActivity honours the id extra this fragment sends. If it doesn't, tapping another staff member could show the logged-in user's profile. A test should tap a listed staff member and assert that EditProfileActivity shows that member. It should also cover the position with no staff, where no id extra is sent.